The cloud bar screen does not compile against the libraries the app actually uses. Its RecyclerView, adapter, Glide, Gson and ContextCompat calls use short, unclear names that are not part of those libraries' public APIs. It also borrows its list spacing from an unrelated rewards screen and gets its location request parameter from a class that does not provide it. I want the screen to build cleanly on the normal public APIs and keep behaving as it does now: the same grid and list spacing, image loading and caching, click handling and reserved-rewards request. This matters because the cloud bar section currently cannot ship.

Right now the fragment reads like it was written against a different surface than the real libraries. The grids get their spacing through `categoryList.a(...)` and `itemList.a(...)`. The adapters refresh with a bare `c()`. Click handlers read the row index through `holder.e()`. Glide options are built with `.b(placeholder).a(placeholder)` and `DiskCacheStrategy.a`. Drawables and colours come from `ContextCompat.a` and `ContextCompat.c`. The response payload is typed as `com.google.gson.m`. None of these names are what RecyclerView, Glide, Gson or the support library expose publicly, so the file does not compile. The fix is to use the documented calls with the same meaning.

The mapping is mostly unambiguous from context. The spacing calls become `addItemDecoration`. The adapter refresh in `setData` and `setCategory` becomes `notifyDataSetChanged`. The click-time position becomes `getAdapterPosition`, which keeps the existing comment true, because the index is read when the tap happens rather than captured at bind time. `ContextCompat.a` with a drawable resource is `getDrawable`, and `c` with a colour resource is `getColor`. The payload type is `JsonObject`, and `gson.fromJson(data, CloudBarData.class)` accepts a JSON element directly, so deserialisation stays as it is. For Glide, the first chained call takes the placeholder and the second reuses it, so I read them as `placeholder(...)` followed by `error(...)`, with `DiskCacheStrategy.ALL` for the cache. That keeps the grey-tinted "no image" drawable both while loading and on failure. The code applies the same treatment to the CloudBarCodeDialog and ConsumableRewardFragment.

The spacing decoration is the one piece that needs a structural decision rather than a rename. The fragment reaches into `UrbarRewardListFragment.SpacingItemDecoration`, which ties the cloud bar to a different section. ConsumableRewardFragment keeps its own private copy. I considered just fixing the method name and leaving the nested reference alone. But three screens want the same decoration, so I'm moving it into a shared widget class under core and pointing every caller at that. The spacing values stay the same: 8 for categories, 4 for the reward grid, 8 for the reward list. The `UrbarRewardListFragment` import then goes away.

The reserved-rewards request calls `CloudBarCategoryFragment.addLocationParam`. The category screen I'm adding now is a plain rewards list that works from bundle arguments and doesn't build requests, so that isn't the right home for the helper. I'll call it on `CloudbarFragment` instead. That class probably holds the location logic the category request uses. I still need to confirm it exists with that exact casing and that the signature takes the activity and the request builder. The name sits confusingly close to `CloudBarFragment`, and it's easy to get wrong.

On edge cases, `getAdapterPosition` can report no position while a layout pass is in progress. The current lookup into `getCategory()` and `getReward()` does no bounds check either way. This change keeps that as it is, but it deserves a look separately. The background-image branch, which loads only when a URL is present and then sets `reserve_back` unconditionally, also stays as it is.

For verification, the first bar is that the module compiles with no references to the unclear names left. Beyond that, a test or manual pass should check a few things. Categories lay out two columns with the 8 spacing. The reward list switches between grid and linear according to `gridLayout`. Tapping a category or reward resolves the item at the tapped row. A broken image URL shows the tinted placeholder. The reserved-rewards request still carries the location parameter alongside `device_id`.